In the gigat enquiry screen's onCreate, the list returned by progressDialog.getListFromPreference() is stored in a variable named packagesSize. It actually holds preference keys that control feature access, not package sizes. The misleading name makes the visibility logic hard to follow, so the variable needs a name that says what it holds.

Right now onCreate takes the list from progressDialog.getListFromPreference() and names it packagesSize. For each entry it reads the stored value into Turn with progressDialog.getString. It strips non-digits from the key to get serviceID. If serviceID equals "35" and Turn equals "false", it hides add_giagt_lin. So each entry is a permission-style key tied to a service ID, and "packagesSize" reads as if it were a count or a list of sizes. Calling it privileges matches how it is used: a set of per-service on/off grants.

This is a pure rename of a local variable inside onCreate, so the loop bounds, the "[^0-9]" stripping and the comparisons against "35" and "false" stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, and no new test is needed beyond confirming the screen still hides add_giagt_lin when service 35 is off.